The sport icon configuration model does not work with our standard Gson setup or with code paths that need Java serialization, such as passing it between screens or caching it. Its three URL fields should map to the JSON keys iconImage, selectedIconImage and emptyStateUrl, and instances should be serializable.

Right now SportsIconConfig marks each field with @ConfigField plus a key annotation from the o package, SerializedKey, whose behaviour is unclear. The Gson we use everywhere else probably ignores it. The JSON keys already match the field names, so plain Gson would likely still bind iconImage, selectedIconImage and emptyStateUrl. That only holds until a field is renamed or a minifier strips names, which is the case the annotation exists for. Switching to Gson's @SerializedName with the same key strings keeps the wire format and makes the mapping explicit. I am leaving @ConfigField alone because the config loader probably still depends on it. I also need to check that nothing else reads SerializedKey off this class.

The class needs to implement java.io.Serializable so it can go into Bundles or caches. All three fields are Strings, so there is nothing else to make serializable. Other models that use the same annotation likely need the same change. A test should run Gson on a JSON object with the three keys and check each getter. It should also check that missing keys leave the getters returning null, as the class comment says, and that an instance survives a Java serialization round trip.